The exit-room prompts do not keep their daily limits. When a follow prompt is shown on leaving a room, nothing records that it happened. It can then appear again and again, even after the app restarts. The room-recommend count restored at startup is keyed to the wrong experiment value. And a failed banner-recommend request goes unhandled and leaves no trace. Each prompt should respect its own quota, and failures should be logged.

When the follow branch passes its checks, it calls showDialogFragment with an ExitFollowDialog. Checking means the activity is non-null, followDialogCount < followLimit, the live-playing property is false, and media is playing. After showing, it does nothing else. So followDialogCount never grows and lastFollowTime stays put. The startup restore reads preference_view_exit_follow_room, and nothing writes that key here. The quota cannot work within a session or across restarts. The fix is to increment followDialogCount right after showing, set lastFollowTime to the current `time`, and persist it under the same preference key the restore reads. The restore for recommendations has a similar slip. When the last recommend was within dayMillis, it fills recommendRoomCount from getExitRecommendDialogLimit. It should use getAbExitRoomRecommendTime, which is probably the value the recommend branch compares against. I still need to confirm that in the recommend check.

The banner recommend subscription has only a success consumer. I'll add an error Consumer that logs through LogUtil.info with TAG, so a network failure is recorded and doesn't surface as an unhandled error. Tests should cover three things. Showing a follow dialog should raise the count and store the timestamp. A second call past followLimit should return false. After a simulated restart within a day, the restored recommend count should equal the AB recommend-time value. A request error should be swallowed and logged.